ViewersParser and the other response parsers declare their JSON input as com.google.gson.m, an unclear type name that does not read as Gson's JSON object type. The signatures should take Gson's JsonObject so the parsers are readable and match what callers actually pass.

Today parseViewers, parse and parseResult in ViewersParser all take a com.google.gson.m. parseViewers turns the input into a string and hands it to gson.fromJson to get a UserVisit, while parseResult passes the input straight to gson.fromJson to read a ViewersResponse. Because parse and parseResult carry @Override, the ResponseParser interface probably declares the same odd type. I need to look at it and change it alongside, along with every implementer: PairParser, CoordinateParser, DiscountParser, TripJsonParser and the rest. If I change only some of them, the overrides stop matching.

I am changing the declared type to JsonObject and leaving the method bodies alone. Gson's fromJson has overloads for both a string and a JsonElement, so both call styles should still compile. Behaviour should not change. A test should check that parseViewers turns a JsonObject into a UserVisit, and that parseResult on a body with no "Viewers" key returns a ListResult holding null.